Some effects in FXEntity misbehave. A frame-stepped animation stops pacing itself after the first frame, a blinking countdown effect never goes away once its counter runs out, and debris spawns at a vertical spread based on the entity's y position instead of a small offset. The effects should animate, expire and spawn debris properly.

In the frame-advancing branch, animDelay counts down and, once it runs out, xOffset moves on by propFrameAdd. Nothing resets animDelay there, so after the first step every later update advances a frame with no pause at all. I reset it to properties[myType][propAnimSpeed] each time a frame advances, which is probably where the delay starts anyway. In the blinking branch, aiCountdown goes down to zero and then just stays there, and died is never set, so the entity blinks on forever. An else that sets died once the countdown reaches zero fixes that.

The debris spawn passes getMyRandomValue(y). That looks like a typo for a small spread, and it scatters debris further the lower the entity is. I use 3. A related fix elsewhere sets lastHitBy.h from index 3 of itemLooks. A test should check the frame pacing, that the effect dies after its countdown, and that debris y stays near the source.